The room notification binder recognizes the "visitor entered the family" message by comparing `messageType` to a bare `7` in several places. These places cover showing the welcome line, choosing where the clickable nickname span starts, and picking the reply text sent when someone taps to welcome. The magic number is easy to mistype and does not explain itself. It can also drift from the definition the room view model uses for the same message type. I want this binder to refer to the shared named definition of the visitor-entered type, so the meaning stays in one place. Behaviour must stay exactly the same.

Right now the binder hard-codes `7` for the visitor-entered notification in four checks. The first is the outer condition that decides whether to build a welcome line for a new member or a visitor. The second picks the visitor wording "欢迎游客…进入家族！" over the member wording. The third moves the nickname span start from 7 to 4, because the visitor prefix is shorter. The fourth, in the click handler, picks "欢迎进入家族！" over "欢迎加入！". Each copy of the literal has to agree with whatever the room layer calls a visitor entry. Nothing in this file ties them together, apart from comments saying 7 means a visitor.

`RoomViewModel` probably already exposes a `VISITOR_ENTERED` constant for this type. I still need to confirm that it exists and equals 7. If it does, importing `com.gj.rong.room.RoomViewModel` and using that constant in all four checks is the smallest fix, and it keeps one source of truth. I could define a private constant inside the binder instead, but that would just start a second copy. I leave type `1` (new member) alone. I don't know of a matching named constant for it, and inventing one is outside this task. The span start offsets 7 and 4 stay literal as well. They are character positions in the Chinese prefixes, not message types.

This change adds a dependency from the binder on the view model class. That's acceptable for a companion-level constant, though it pulls UI-layer coupling into the adapter. No other code changes. A test should check three things for a `RoomNotifyExtra` with `messageType` 7. It should get the visitor text, with the nickname span starting at index 4. Tapping the welcome link should send "欢迎进入家族！". Type 1 should still get the member text at index 7 and send "欢迎加入！".